Several names in the wallpaper preview screens say something other than what they hold, which makes the code harder to follow. The paged preview labels each favourite page's item as an ID even though it is a whole wallpaper. The preview view model's dispatcher is called a "view model", which is easily confused with the real actions view model nearby. These names should describe their contents, and behaviour should stay the same.

In the pager fragment, the observer on `favoritesViewModel.pages` maps each element with a lambda parameter named `wallpaperId`. The value is handed straight to `WallpaperPreviewFragment.create` as the page's wallpaper, so the name is wrong. `PreviewViewModel` exposes an `ActionDispatcher` under the name `actionsViewModel`. The per-page fragment also has its own `actionsViewModel`, a `PreviewActionsViewModel`, so a reader meeting `previewViewModel.actionsViewModel.dispatch(...)` in the ad-threshold code may think both are the same kind of object. I'd rename the property after its type rather than add an alias next to it, because two names for one dispatcher would keep the confusion alive. `getWallpaperUri` also keeps a temporary only to return it, and I can return the parsed URI directly.

The property rename means every reader of it must switch to the new name. Here that is the `JUST_SHOW_WALLPAPER` dispatch sent when `pageThreshold` is non-zero and equals `pageChangeCounter.get()`. I still need to search the project for other uses. The lambda rename is local. None of this should change behaviour. A test should still confirm two things: that the ad action is dispatched exactly when the counter reaches a non-zero threshold, and that page labels still count from 1, so index 0 of 5 is labelled "1/5".